When a download resumes and the server answers 206 without a Content-Length (for example a chunked reply), the computed total comes out as the bytes already on disk minus one. That is wrong, and it can mislead whatever reads the total. A resumed reply with no length should give an unknown total, as a plain 200 with no length already does, and the resume should still work.

In `Device`, resuming is detected by `responseCode == 206`, and `total` is then `have + c.contentLengthLong`. `contentLengthLong` is -1 when the server sends no length, so a lengthless 206 yields `have - 1`. That looks like a real total, but it is smaller than the file already on disk. A 200 reply takes `contentLengthLong` as it is, so a missing length there stays -1, which probably means "unknown" to the progress code. I will add `have` only when `contentLengthLong >= 0` and otherwise pass the -1 through. This keeps the existing meaning instead of inventing a new marker. The append-only-when-resuming logic and the `done` offset stay as they are.

For the test, I will give the fake `HttpServer` a `chunked` switch. Passing 0 to `sendResponseHeaders` makes it reply chunked with no Content-Length. It still honours Range and still returns 206 while `ranges` is on. In `downloadResumesRestartsAndFinishes` I will turn `chunked` on, write the 1000-byte part again, and assert that `download()` still resumes from 1000. I will then turn `chunked` off so the later restart and cut steps run against the length-bearing server as before. The test pins down that a lengthless 206 is still treated as a resume; whether the total comes out as -1 probably needs a look at how it is surfaced.